The module tests (QR code, camera, fingerprint, ID-card OCR and others) record what a module answers through a callback recorder nested inside the module test page. The component tests need the same kind of recorder, so today there are two of them to keep in sync. I want one recorder that both kinds of tests share. The module tests should switch to it without changing what they check: the recorder still goes in as the last call argument, and the test still reads back the latest answer. That way one fix or extension covers every test.

Today every module test creates a `ModulesPage.Reply` and passes it as the last argument to `page.call(...)`. In the fingerprint test it also goes into `WXSDKInstance.callModuleMethod`. The test then reads `reply.last()`, which returns an Object that the tests cast to String before parsing it as JSON, or compare directly to an expected value. In this file, `scan` builds the recorder, opens `ScanQrActivity` from the intent the page started for a result, and hands the recorder back. `answered` decodes the base64 image from the answer and compares it with the file at the given path. The QR and barcode checks each build their own recorder for each call.

The problem is that the recorder is tied to `ModulesPage`, while the component tests under `com.jallenia.customera.component` need the same thing. The shared type should live next to `ComponentPage` as `ComponentPage.Answers`. The module tests can import it from there, and the component side, which probably uses it already, keeps its current name. I could move it the other way and have component tests depend on `ModulesPage`, but I'd rather not. `ModulesPage` is a module-specific harness, and the component page is the more general place for the recorder. Keeping `ModulesPage.Reply` as a thin subclass or alias would avoid touching every test, but it would leave two names for one thing, and that duplication is exactly what I'm removing.

What needs to change: every `ModulesPage.Reply` in the module tests becomes `ComponentPage.Answers`. That covers the local variables, the `scan` return type, and helper parameters such as `answered`, `imageOf` and `code`. Each file needs an import of `com.jallenia.customera.component.ComponentPage`, because `ModulesPage` needs no import in these tests and so probably sits in their own package, while the new type does not. `ModulesPage` itself still provides `call`, `startedForResult`, `started`, `grant`, `pressDialogButton` and `answerPermissionRequest`, so only its nested recorder needs to go or be checked. Other module test files I haven't touched here probably refer to `ModulesPage.Reply` as well and need the same edit. Whatever still uses the old name will fail to compile, which makes the sweep easy to confirm.

Some behaviour has to match exactly. `last()` must return the most recent answer as an Object, so the `(String)` casts keep working. It must also handle an empty-string answer: `createQRCode` with `""` expects `last()` to be `""`, not null. The recorder has to be accepted wherever the WX layer expects a callback. That includes `callModuleMethod` on a bare `WXSDKInstance`, where the fingerprint test checks the answer after a successful biometric prompt. If `Answers` records invocations differently from `Reply`, for example keeping only keep-alive calls, the fingerprint test's repeated attempts and the camera tests' single answers would show it.

No test assertion changes. The scan-from-album test still expects "album code 42". The sized QR code is still 300 wide and the default barcode 600 wide. The fingerprint codes stay "6801", "0" and "7", and the OCR codes stay "9701", "7001", "7002" and "7003". If the whole module suite passes with the shared recorder and these values are unchanged, the switch kept its behaviour.